The text-module click handlers, including the one that sends the dialog's input as InputChanged, build on base types with unclear names (lz, aq, qs0). They also read an edit-field name the dialog binding no longer uses. They should be ordinary Kotlin one-argument function objects returning Unit and read the binding's current field, so the code compiles and stays readable.

InputContentClickHandler extends lz, implements aq and returns qs0.a, whose purpose is unclear from the names. Its body walks the chain from binding to inputEdit to getText() to toString(). Any null along that chain falls back to an empty string. If textTranslationViewModel is non-null, it then calls handleEvent with a new TextTranslationUiState.InputChanged(content). The dialog binding probably now exposes the edit field as inputEditText, so the current reference breaks. The odd base types also hide what the handler is: a Function1 returning Unit.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I will read binding.inputEditText and keep the null fallback and the view-model null check exactly as they are. The sibling handlers get the same treatment so they stay consistent. I still need to check that the constructor's super call suits Lambda's arity-taking constructor. I also need to check that whatever calls these handlers accepts a Function1. A test should confirm three things: the typed text reaches handleEvent unchanged, an empty string is sent when the binding or its text is missing, and nothing is sent without a view model.